Across the app, views are still fetched with explicit casts on findViewById results, for example in WebViewLayoutUpdater. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The codebase should drop them consistently without changing behavior.

In WebViewLayoutUpdater's run logic, the code looks up ll_content and ll_bottom through dialog.contentView.findViewById. It casts each result to LinearLayout even though the assignment target is already declared as LinearLayout. Because findViewById infers its return type from the target, the cast adds nothing. Removing it changes neither the compiled behavior nor the runtime failure mode. A wrong view type would still fail with a ClassCastException at the assignment. The cast on getLayoutParams() to LinearLayout.LayoutParams is different: that method is not generic, so that cast stays.

I'm doing the same sweep in the adapters, activities and presenters. Wherever the target is a typed field or local, the cast goes. This needs a compileSdk where findViewById is generic, which I should confirm in the build config. Nothing functional changes, so existing UI tests and a clean compile with no new warnings are enough to check it.